The lazy-load fragment base class still points at names the project no longer resolves. It casts the pager adapter to an unclear type called x_2 and logs visibility changes through util.LogUtils, while the rest of the codebase now logs through a single shared logger in app.util. As a result the class does not build and stands apart from its neighbours. It should compile against the standard AndroidX fragment pager adapter and log through the same logger everything else uses. Visibility handling for child fragments in a ViewPager should behave as before.

Right now checkChildFragments takes the ViewPager's adapter, casts it to x_2, returns early if the adapter is null or empty, and then finds the current page's fragment. For a ChallengerPagerAdapter it calls getFragment; for anything else it calls getItem on the x_2 cast. The visibility method logs each change with LogUtils.debug under the "TEST" tag before it sets mIsVisible and calls onVisibleChanged. Neither x_2 nor util.LogUtils fits the current setup. ChallengerPagerAdapter in app.util extends FragmentPagerAdapter, and the other callers now log through app.util.Logger.

The simplest fix is to replace x_2 with androidx.fragment.app.FragmentPagerAdapter in the import and in both casts, and to swap LogUtils for Logger. I could widen the cast to PagerAdapter to cover FragmentStatePagerAdapter too, but getItem is only defined on the fragment adapters, so that would be a larger change. I am keeping the same narrow scope as before. Logger.debug(tag, message) already has the same shape as other calls such as Logger.debug in ProtoInterface, so the log line and its tag stay unchanged.

Two edge cases stay as they are and are worth noting. A pager backed by some other adapter type will throw a ClassCastException at the first cast. getItem on a plain FragmentPagerAdapter may return a new fragment instead of the one attached, in which case mIsCreated is probably false and the method returns early. A test should check that a ViewPager holding a ChallengerPagerAdapter passes visibility to the current child fragment, and that a plain FragmentPagerAdapter still resolves through getItem. Other files that import util.LogUtils probably need the same Logger switch.